The device manager, the survey-tool connection state and a few related helpers are being reworked into idiomatic Kotlin, and the BLE connection class no longer builds against them. Once the connection handling compiles again, it must behave exactly as it does today. Connecting must still drop the current device first so only one stays connected. Notifications must still resolve the device at the moment they arrive. The connected flag must still be set on success and cleared only after the presenter has been told about a disconnect. This matters because BLE survey tools cannot be used while this code fails to build.

Right now `BleModeImp` calls the device manager through a Java-style getter, `DevManager.getCurrentDev()`, and writes the connection flag as `SurveyToolInfo.connect`. It assigns the FastBle timeout with property syntax, `operateTimeout = 5000`, and overrides `connectBleDevice` with a non-null `BleDevice`. The shared types are moving to Kotlin. `DevManager` becomes an object with a nullable `currentDev` property. The flag is exposed as `isConnect`. The overridden interface probably now declares `BleDevice?`, so the override has to match that signature. Other callers, such as `DataReceiveListener`, will read `DevManager.currentDev!!` too. In `readRSSI` I can read `currentDev` directly and keep the existing safe-call chain.

For the notify context I want `device()` to return a non-null `Dev`, asserting on `currentDev`, so it matches the other listener. It still looks the device up on every call instead of capturing it once, which keeps the "follows the current device" behaviour. The catch is that a notification arriving while no device is current now throws instead of passing null along. The callers of `device()` still need a check for that. In `connectBleDevice` I assert `bleDevice!!` before handing it to `DevManager.connectBLE`, because a connect call without a device makes no sense, and failing at that point is clearer than failing somewhere deeper. For the timeout I call `setOperateTimeout(5000)` explicitly. Property syntax probably no longer resolves against that setter, and an explicit call avoids the question altogether.

The map model needs the same kind of adjustment. `isInData` is now a property, `gcjListToWgs84` is used as an extension function, and the barrier lists become `List<List<String>>`. A test should confirm three things. Connecting with a null device fails right away. The notify context returns whichever device is current when it is asked. The connect flag is true after success and false after a disconnect, set only once the presenter callback has run.